The helper in PinLockTest that types a PIN by clicking the matching digit buttons on the lock screen's keypad is private to that one test class. Other tests in the same package that drive the PIN lock screen would each need their own copy. Make PIN entry a shared test utility so any test can reuse it.

PinLockTest has a private extension, PinLockActivity.type(pin). It finds the PinLockView by R.id.pin_lock_view and, for each character, clicks the first child Button whose text matches the digit. That logic is not specific to this class. MineTestSupport is already the shared home for helpers like view, bg and waitFor, so the extension belongs there. Copying it into each test that needs it would let the copies drift apart. I keep it as an extension on PinLockActivity and leave its body unchanged, so callers still write activity.type("1234").

When I move it, MineTestSupport needs new imports: Button, PinLockActivity, PinLockView and R. PinLockTest imports MineTestSupport.type and drops its now-unused Button and PinLockView imports. Behaviour stays the same. A digit with no matching button still fails through first(), and the helper still assumes every keypad child is a Button. This is a pure refactor, so the existing PinLockTest cases are the check. They should pass unchanged with the shared helper.